The owner order card shows each order's customer, items, next status, amount still owed and rack tag. Today the order row only offers id, due date and stage under the names the card reads. Expose the rest so the card can render a full order.

OrderRowFields is the base that OwnerOrderRow extends. It now maps only number to id, delivery to dueDate and status to stage, in joinNames, which OwnerOrderRow calls at the end of its constructors. The owner order list is switching to AiCallSessionContent as its card. That card reads order.tag and the nextStatus string, and probably title, subtitle and balance too. None of these exist on the row yet.

I could rename fields on OwnerOrderRow itself. Extending joinNames the same way keeps all the aliasing in one place, with no second copy step. So I add title, subtitle, nextStatus, balance (a double taking row.due) and tag, each copied from customer, items, next, due and rack. Null next or rack values pass through unchanged. The card already treats a null or blank tag or nextStatus as absent. A test should build an OwnerOrderRow and check that every alias equals its source field, including a null rack and a null next.